The group list screen piles up contact observers. Each time it initialises its data, it registers another observer on the device contacts, and none of them is ever removed. Over time, one contacts change fires many callbacks, and the observers outlive the screen's view. Separately, choosing to delete a type 2 group as its leader crashes when that group's member list is null. I want at most one live contacts observer per view, released when the view goes away. Deleting a type 2 group with no member list should show the small-group confirmation instead of crashing.

Right now `initData`, when a content resolver is available, builds a new `GroupContactObserver` on a main-looper `Handler` and registers it on `ContactsContract.Contacts.CONTENT_URI` with descendants enabled. It keeps no reference, so nothing can unregister it. Every further `initData` call stacks one more observer on top. Each observer also holds the fragment, so the fragment is probably kept reachable after its view is gone.

My fix is to store the observer in a nullable field, `contactObserver`. Before registering a new one I unregister whatever is already in the field, so repeated `initData` calls leave exactly one registered. I also want it released with the view. I'll do that in `onDestroyView`, using `context?.contentResolver` because the context may already be null at that point. Then I clear the field, before calling super. I could register once in `onCreate` instead, but `initData` probably runs per view creation, and the refresh logic lives there. Replacing the observer keeps that flow as it is. I'm choosing `onDestroyView` over `onPause`/`onResume` because I don't want to miss contact changes while another screen covers this one only briefly.

The second problem is in the long-press delete branch. For `it.type == 2` when the user is leader, the code evaluates `it.members?.size!! > 1`, and that throws when `members` is null. I'll treat a null list as size 0. That sends it to the else branch, the same dialog a one-member group gets, which seems the sensible reading of "no members known".

A test should check a few things. Calling `initData` twice leaves one registered observer, and one contacts change produces one callback. After the view is destroyed, no observer remains registered. Unregistering an observer that was already removed through another path should not fail. On the delete side, a type 2 leader group with null members shows the else-branch dialog without crashing. With two or more members it still shows `popup_confirm_deleted_conversation`.